Clean up the view setup in HueEditor. It looks up the layout inflater with a raw "layout_inflater" string and casts the result of findViewById to ColorHueView even though the cast isn't needed. It should read like the editors around it, which use the named platform constants and skip redundant casts, with no change in behaviour.

Right now HueEditor gets the inflater by passing the literal "layout_inflater" to getSystemService. It inflates vswfqefiltershow_hue into the view group, attached to the parent, then casts the root to LinearLayout and the found R.id.hueView to ColorHueView. The literal works, but it is a magic string that a typo would break quietly. Context.LAYOUT_INFLATER_SERVICE gives the same value under a checked name. The explicit ColorHueView cast is noise, because findViewById is generic and infers the type from the hueView field. The sibling FilterControls, GradEditor and StickerAdapter are getting the same treatment, so this keeps the style consistent.

I'm keeping the LinearLayout cast on the inflate result, since findViewById is called on it, and I'm leaving the HueParameter cast and its comment alone. The listener wiring and ensureReady stay as they are. Nothing here should change at runtime. A test only needs to confirm that the editor still inflates, finds a non-null hueView, and updates the hue when the slider moves. If the layout's hueView isn't actually a ColorHueView, it would still fail at the assignment, as it does today.